In the CDMA branch of the cell-info handling, the operator code is kept in a variable named `ms`. The same name is reused for the lambda parameter of `takeIf`, so the parsing logic is hard to follow. Rename for clarity without changing behaviour.

For a CellInfoCdma entry, the code reads `tm.networkOperator` and keeps it only if it has more than three characters. It then splits it into an MCC from the first three characters and an MNC from the rest, both parsed with toInt. Otherwise it falls through to a fallback. The problem is naming. The value is called `ms`, and the `takeIf` lambda also calls its parameter `ms`, which shadows the outer name and tells the reader nothing. I'll call the value `operator` and the lambda parameter `code`, which matches the comments that already speak of the "operator code".

This is a pure rename, so the `length > 3` check, the substring split, the NumberFormatException on non-digits and the lost leading zeros of the MNC all stay exactly as they are. The companion change applies the same kind of renaming to the AOI grouping code elsewhere. A test only needs to confirm that parsing is unchanged, for example that "46003" still yields 460 and 3, and that a code of three characters or fewer still takes the fallback.